The FAB click listener's animation-end handler runs its null checks through a helper with the unclear name b_2, through calls named d and c. That makes the code hard to read and maintain. The same checks should use the standard, descriptively named Kotlin Intrinsics calls. The visible behaviour must stay the same.

Right now, onAnimationEnd in FabClickListener checks its parameter with b_2.d(animation, "animation"). It then checks the button and the layout with b_2.c before it hides the button (GONE) and shows the group (VISIBLE). The calls work, but nothing tells a reader that d checks a parameter and c checks an expression value. The same helper also appears across the adapters, view holders and RecebeMsg2, which move to the proper RecyclerView, Facebook and Intrinsics names at the same time. So I want this file to match them rather than keep the one unclear import.

The d calls map to checkParameterIsNotNull and the c calls to checkExpressionValueIsNotNull. The message strings stay exactly as they are ("animation", "fab", "linearLayout") so that any failure text stays the same. I'm not wrapping the checks in my own helper, because the other files already use Intrinsics directly. The kotlin stdlib needs to be on the classpath, which probably holds already, but I should confirm it. For tests, the important thing is that the animation still ends with the FAB GONE and the layout VISIBLE.